HonorViewModel still gets its Context through the older getContext() call in three places: the two navigation commands (inviter fans and share bonus record) and the dictionary load for investment levels. The other view models in the module are moving to getContext2(). HonorViewModel should use the same accessor, so its navigation, titles and dictionary lookups run the same way as in the rest of the module.

Right now inviterFansCommand and shareBonusRecordCommand each build a route. They read the "view.Title" string from R.string through getContext() and navigate with getContext(). The investment-level lookup passes getContext() into loadDictData and observes the result on the current activity, cast to LifecycleOwner. SettingViewModel, UserSpaceViewModel, MainViewModel and UserInfoViewModel are all switching to getContext2(), so HonorViewModel is out of step. I'm swapping each of these calls to getContext2() and nothing else. The route paths, the title keys and the resource IDs stay as they are. DatabaseModel.getInstance(RxApplication.getInstance()) is not part of this change, even though UserInfoViewModel now passes getContext2() to getInstance. Keeping the singleton on the application context looks deliberate.

What I still need to check in BaseViewModel is that getContext2() returns something usable for getString and for starting navigation. If it ever returns an application context, the navigation may need a new-task flag. The LifecycleOwner cast on currentActivity() is unchanged, so that risk stays the same. A test should confirm that both commands open the right route with the localized title, and that the investment-level dictionary still loads.